The shared editor feature base and its navigation bar API have been renamed and unified across all features. The super-resolution feature still refers to the old names for the top bar, the experience-mode flag and the bottom margin, so it no longer matches the base class and breaks the build. Please bring this feature in line with the new base API without changing what it does: the same buttons locked and unlocked during processing, no help button in experience mode, and the preview kept clear of the footer.

Right now this feature reaches into inherited state through three names: a `topBar` for toggling buttons, reading the help button and checking the lock; an `experienceMode` boolean that hides help and skips face detection; and a `bottomMargin` value passed to `previewView.setDrawMargin` in `updateMargins`. The other features changing alongside this one move from `toolbar`/`topBar` to `navigationBar` and from `bottomBarHeight` to a `getFooterHeight()` call. So the base class has probably replaced these members, and this file now points at names that are gone or stale.

The fix is mechanical, and I want it to stay that way. Every `topBar` use becomes `navigationBar`. That covers `setBtnEnable(false)` when progress starts and `setBtnEnable(true)` when it ends, `setCancelEnable(false)` when processing is set up, `getHelpButton()` in `getHelpView`, and `isLocked()` in `isCompareAvailable`. The flag becomes `isExperience` in `getHelpView`, in the face detection check, and in the branch that hides the help button once the result arrives. I could add local aliases that forward to the new members to keep the diff smaller. That would leave two vocabularies in one codebase, so I'd rather use the base names directly, as the sibling features do.

The margin is the one spot where more than a name changes. `bottomMargin` was a stored value, while `getFooterHeight()` is a call made each time `updateMargins` runs. It should give the same number, and if the footer is measured late it may even be more current. I still need to check that it returns a sensible value before layout and not zero. I also need to check that the base class has no leftover `topBar` or `experienceMode` members, because a field with the same name but a different meaning would still compile.

For verification, the module has to compile. Beyond that, a test should pin down that `getHelpView` returns null in experience mode and the navigation bar's help button otherwise. It should show that face detection does not start in experience mode, and that buttons are disabled while progress shows and enabled again afterward. It should check that compare is offered only when the navigation bar is not locked. Finally, the preview's bottom draw margin should equal the footer height.